When a user toggles the receipt and bonus notification switches quickly one after the other, each toggle starts its own save. That save reads the other switch's value from current state, and the saves can overlap. One save can then send a stale value for the other switch, and that undoes the user's last change. Saves need to happen one at a time, each using the state left by the previous save.

Right now setReceiptsEnabled and setBonusEnabled each launch a coroutine in viewModelScope. Each reads the opposite switch's isChecked from _settingsState.value and then calls saveSettings with both flags, because every save must send both values. saveSettings suspends, probably on a network call, and the state likely only updates once it returns. So if two toggles arrive close together, both coroutines read the state before either save finishes. The second save carries the old value of the first switch. Depending on which request lands last, the server or UI ends up with one toggle reverted.

I'll add a single Mutex shared by both methods and wrap the read plus the saveSettings call in withLock. Putting the read inside the lock matters: if it stayed outside, the value would still be stale by the time the lock is taken. One shared lock serializes both directions, which separate locks per switch would not. I'm choosing this over cancelling the previous job, because a cancelled save could leave the server half-updated, and over debouncing, which would change the UX. A test should toggle receipts and then bonus with a suspending fake repository and assert that the second save sees the first one's result, with both flags true.